The discount list screen does not compile cleanly. Its setup code calls methods with unclear names on the action bar, the search query stream and the lifecycle binding. It passes an orientation constant where a layout manager expects a context. It builds RxJava's internal operator classes by hand and uses the single-argument divider decorator. The screen should use the normal public APIs so it builds and behaves as its comments describe. The activity should also offer a way to end the pull-to-refresh spinner once loading finishes, so the indicator does not stay on screen.

The activity has several problems today. It enables the up button through an unclear method `m(true)`. It creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which hands an int where the constructor wants a `Context`. It adds a `SimpleListDividerDecorator` with only the drawable. The search wiring gets query changes through `RxSearchView.a`, samples them with `z(600L, MILLISECONDS)`, and wraps the result in `new ObservableSkip<>(sampledQueries)` with no skip count. It then binds that to the lifecycle through `c(...)`. The comments say what is intended: sample every 600 ms, drop the SearchView's initial text, and deliver on the main thread. The code does not state all of that in readable terms.

I'm going to state each step through the public API. For the action bar that is `setDisplayHomeAsUpEnabled(true)`, and the layout manager gets `new LinearLayoutManager(this)`. The search stream becomes `RxSearchView.queryTextChanges(searchView).sample(600L, TimeUnit.MILLISECONDS).skip(1).observeOn(AndroidSchedulers.mainThread())`. I'll type the locals as plain `Observable` and pass the stream to the lifecycle binding through `apply(...)`. The fluent `skip(1)` is better than constructing `ObservableSkip` directly, because it makes the count of one explicit and keeps the code off internal classes. The internal operator imports may no longer be used after this and need a look for cleanup. `ObservableSubscribeProxy` is still needed for the cast.

The divider decorator gets a second argument, `false`. The participants details activity gets the same two-argument call, so I'm keeping both screens consistent. Other call sites of that decorator probably need checking too.

I'll also add a public `stopRefreshing()` that calls `refreshLayout.setRefreshing(false)`, next to `hideProgress()`. The presenter or the view interface probably expects it, and I'll confirm which once I'm in there. A test should check three things. The first is that a burst of query changes within 600 ms leads to at most one search. The second is that the SearchView's text at subscribe time is not sent to the callbacks, and that emissions arrive on the main thread. The third is that `stopRefreshing()` leaves the refresh layout not refreshing.